Every list screen builds its row dividers by passing the bare number 1 as the orientation to our DividerItemDecoration. A reader has to guess, or trust a comment, that 1 means vertical. I want the orientation written out by name everywhere, with the dividers looking exactly as they do now.

In SwineListFragment the list sets up its adapter, binds it to v_swine_list, sets the empty view, and then adds DividerItemDecoration(context, 1). The same literal shows up in the Kotlin and Java fragments and activities for animals, attendance audits, fire alarms, patrol lists and the department tree. One of them even carries a comment, "1: vertical divider orientation", to explain the number. The value works, but its meaning lives only in people's heads. LinearLayoutManager.VERTICAL is the RecyclerView constant that names this orientation. It equals 1, so passing it keeps the same behaviour and gives the argument a readable name. I'd rather use the library's own constant than add a new one inside app.decoration.

Each Kotlin file that doesn't already import LinearLayoutManager needs the import from androidx.recyclerview.widget. The Java files probably still need their imports checked. Since the value doesn't change, there is no new edge case. A simple check should confirm that the constant still equals 1 and that the dividers still draw between rows.